When I save an INF-D (or WN-D) attachment, I'm taken back to the parent application's attachment list. That list comes up empty, and the new attachment only shows after I press "Odśwież". The list should already show the saved attachment on arrival, the same as it does when I leave the form with "Anuluj".

Today, in CLWniosekZalacznikAbstrakcyjny.poWyslaniu, the INF-D branch builds a KgDokWidokListaZalacznikowInfD, gives it the input parameters and pushes it with DaneGlobalne.cc.dodaj. Nothing ever runs a query on it, so its table holds no rows. The "Anuluj" path goes through ObslugaZdarzen.ustawPoprzedniEkran, which probably reloads the previous screen, and that explains why the two paths behave differently. The simplest fix is to call lista.znajdzWnioski(-1) right after dodaj, the way a refresh does. I'd rather do that than change how cc.dodaj works in general, because dodaj is probably used for many other screens. I'll update the doc comment to explain why. The WnU branch also needs a look to see whether it has the same problem.

In ZalacznikiTest, after zapisz() I'll take DaneGlobalne.dajBiezacyEkran() and cast it to KgDokWidokListaZalacznikowInfD. Then I'll assert that tabela.dajWiersze() holds exactly one row, counting null as zero, before the existing check that goes through wierszeListyInfD.